In the change-skill search screen, the test for a search that finds one skill only checks that the list has one row showing "玄空飞星实地勘察经验". It never checks that this row is a real result row. That is weaker than the no-match case, which checks the view type, so the test could pass for the wrong reason. The one-match check should also confirm the row is a genuine result.

The skill search test types "玄空" and waits for `rows(list) == 1` and for `R.id.forum_changeskill_jn` in row 0 to read "玄空飞星实地勘察经验". For the no-match case it only asserts one row whose `getItemViewType(0) != 1`, so the adapter evidently shows a placeholder row (view type other than 1) when nothing matches. A single row is therefore ambiguous. The match case relies on the text lookup, and if the placeholder layout ever contained a view with that id or stale text, the check would not tell the two apart. It also does not mirror the empty case.

I'll add `list.getAdapter().getItemViewType(0) == 1` to the one-match condition, ahead of the text check, so the two cases are exact opposites on view type. I'm assuming view type 1 means a real skill row, as the no-match assertion implies. I should still confirm that in the adapter, along with whatever related changes prompted this. The test then pins down that a hit renders as a result row and a miss renders as the non-result row.